When the keyboard microphone size slider is changed with a single tap or an accessibility action, the size that gets saved is the old one, not the one just chosen. The chosen size should be the size that is saved, so that accessibility users and quick taps get what they picked.

Right now KeyboardMicrophoneSizeControl saves in onValueChangeFinished by rounding `value`, which is the composable parameter. onValueChange calls `change(it)`, but the new value only comes back as `value` after recomposition. A drag spreads over several frames, so by the time it ends `value` has usually caught up. A tap or an accessibility set-progress action calls onValueChange and then onValueChangeFinished right away. The lambda still holds the stale `value`, so the previous size is written to `settings.keyboardMicrophonePercent`.

I'll keep the slider's last reported value in remembered state, set it in onValueChange, and save that rounded in onValueChangeFinished. Saving on every onValueChange would also work, but it would write settings on each drag step. The `canChange` guard stays on both callbacks. For the test, I'll open the input settings and then the mic size screen, set the tagged slider to 150 through its accessibility action, and check that AppSettings reads 150. That is one of the five stops, so rounding and snapping shouldn't affect the result.